Every Robolectric test class that touches the app's server has to remember to start the demo server in a @BeforeClass before any app code loads Const. A class that forgets breaks in a confusing way. The server should be up for every test automatically, with no per-class setup.

Today TestServer keeps a static DemoServer and starts it from start() once per class loader, which means once per Robolectric sandbox. That is why ProfileTest, the sign-in and sign-up tests, PreviewTest and SplashTest each carry an @BeforeClass calling TestServer.start(). Some of them also hold the returned server to stop it or to read photos. I want a Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services, to start one server per JVM before the test application is set up. Each sandbox has its own copy of TestServer, so a static field no longer works. Instead the server lives in the system properties and is reached through reflection.

With that in place, ProfileTest drops its @BeforeClass and the org.junit.BeforeClass import. Its openFor helper stays as it is. SplashTest needs down() and up() helpers, and PreviewTest needs a photo() helper. Tests should still pass when a class runs alone, and the URL property should be set before Const loads.